The device bean types still carry the old "V3" names, V3BaseDevice and V3BTDevice. The VA, Auracast and hybrid webview code is written against these names, which no longer match how the product line is named. The types should be renamed throughout. Callers, including UrlAdaptiveViewModel's type arguments, should use the new names. Behaviour must not change, and the project must keep compiling.

UrlAdaptiveViewModel implements IHybridViewModel and passes V3BTDevice and V3BaseDevice as two of its seven type arguments. V3BaseDevice also appears in the VA auth helpers, the Auracast request helpers, VAAlexaAuthListener, ErrorCallback, the VA and mic-sensitivity dialogs, and VaSettingsNavigator. The classes themselves are renamed to OneDevice and OneBTDevice, so every reference has to follow. That means imports, parameter types, constructor properties and generic arguments. A typealias keeping the old names would avoid touching callers, but it would leave the "V3" vocabulary in use, so I'd rather rename outright.

In this view model, only the two imports and the two type arguments to IHybridViewModel change. The argument order stays DeviceInfo, Any, the BT device, OneRole, OneAuracastRole, DeviceItem, the base device. The overrides keep forwarding to the interface defaults. The untyped `device: BaseDevice<*,*,*,*,*,*>` field is unaffected. I still need to search the remaining modules for stray V3 references, including the hybrid view models and any reflection or string-based lookups. No new test is needed beyond a clean build and the existing suite passing, since this is a rename only.